The empty-state runnable for the My Articles screen takes a flag named isEmpty, but passing true is what lets the list show. The name and its comment say the opposite of the behaviour. They should describe what the code actually does, matching the renaming already done for My Posts.

Today EmptyStateUpdater3 stores a boolean called isEmpty and, in run(), enters the list-handling branch when that flag is true. That branch pulls the rows from owner.adapter.getItems(). The comment above the check claims that rows in the adapter keep the list visible "even when the empty state is asked for." That reads as though the flag requests the empty state. In practice a true value is the request for the list, and the list only appears if the adapter holds rows. Every other case is meant to fall through to the empty state. Anyone calling the constructor is pushed toward passing the wrong value.

I'll rename the field and constructor parameter to showList and rewrite the comment so it states the real rule, mirroring ShowEmptyStateRunnable. I won't invert the condition and keep an "empty" meaning. That would silently flip the behaviour of every existing caller in MyArticlesFragment, and the goal is to change no behaviour. The parameter type is unchanged, so call sites still compile, but I still need to check that each one passes true only when it wants the list.

A test should pin down three cases:
- true with rows in the adapter shows the list.
- true with an empty adapter shows the empty state.
- false shows the empty state.